The listeners and panel code still pass bare literals to Android APIs: the string "android.intent.action.VIEW" for the intent action and the number 1 for toast duration. Readers have to know what these mean. Replace them with the SDK's named constants so the intent and duration are obvious, with no change in behaviour.

Right now RateDialogClickListener.onClick builds the market intent as new Intent("android.intent.action.VIEW", uri). If no activity can handle it, the ActivityNotFoundException branch calls Toast.makeText(..., 1). Both literals work, but both are opaque. The action string is the value of Intent.ACTION_VIEW, and 1 is the value of Toast.LENGTH_LONG. Using the constants keeps the behaviour exactly the same. The chooser titled like_and_rate_app and the unable_find_app toast stay as they are.

The same pattern shows up elsewhere, so I'm fixing it as one sweep. RateAppClickListener has the same intent and toast. CreateTeamClickListener, RenamePlayClickListener and SavePlayPopupClickListener pass 1 to their name_already_exist toasts. The SportPanel dialogs pass 2 to AlertDialog.Builder, which becomes AlertDialog.THEME_HOLO_DARK. getSharedPreferences gets Context.MODE_PRIVATE in place of 0. A test, if one is written, only needs to pin that the intent action is ACTION_VIEW and the toast is long.